Tapping the bookmark button before there is a post to bookmark misbehaves. This happens in the swipe reader when there are no saved posts to show, and on a notification post whose download failed. The tap probably crashes or writes a broken entry into the saved posts. It should do nothing: no crash, and the saved posts stay unchanged. This matters because users can reach both screens through normal use.

In SwipeNewsDetailActivity, the bookmark handler reads the id from singleOb inside a try block with an empty catch. If there is no post, or the post has no id, execution falls through with bookid unset. It then logs bookid and singleOb.toString() and goes on to edit SAVEDPOSTS. That is probably a null dereference or a bogus key. I'll make the catch return early, since with no id there is nothing to save or remove. NotificationPosts' bookmarkPost already has an earlier branch that exits, but its later BOOKOBJECT log still calls singleOb.toString(). A post that never loaded leaves singleOb null, so I'll log it by string concatenation instead. I'll also update its doc comment to say a tap before loading saves nothing. I prefer returning early to guarding each later use, because every later step depends on having an id.

The tests should pin down the outcome, not the logs. I'll open the reader at position "0" with nothing saved, click action_bookmark, and assert SAVEDPOSTS is still "{}". I'll also open a notification post with setDown(true), wait for the failure toast, click bookmark, and assert the same.